The shared utility classes in `com.torviria.core.utils` have opaque names such as `v_2`, `J_2` and `p_2`. Call sites in the widget and dialog code give no hint of what they do. Reading a card setup like this one, you cannot tell at a glance which call converts dp to pixels, which sets a text weight, and which checks the theme.

These helpers should have descriptive names so that the code says what it does. The rename must be carried through every caller in the project, in Java and Kotlin alike, and behaviour must not change.

This view builds a rounded card background and styles its text. The corner radius starts at `v_2.a(12F)` and the stroke width is `v_2.a(1F)`. `applyDefaultPadding` takes 14, 16 and 12 from `v_2.a`, so `v_2` is plainly the dp-to-pixel converter. `J_2.u(view, 50)` is applied to both the title and the summary and probably sets a font weight. `p_2.g(context)` gates the themed-colour branch, and `p_2.e(context, name, "color", "vivo")` looks up a resource id by name. Nothing in the class names says any of this, so every reader has to trace into the helpers to follow a simple layout routine.

The problem is purely one of naming, so I am renaming the classes themselves. I am not wrapping them in new facades. Wrappers would leave the unclear classes in place and add a layer of indirection, which is more to maintain for no gain. I keep the single-letter method names (`a`, `u`, `g`, `e`, `n`, `k`, `l`) for now so the change stays mechanical and easy to review. Renaming methods too would touch far more call sites and invite mistakes in overloads.

`v_2` becomes `DpConverter` and `J_2` becomes `FontWeightSetter`. `p_2` becomes `TypefaceWeightUtils`, because elsewhere its `n`, `k` and `l` methods apply weights to text views. That name fits `g` and `e` less well: here they are a theme check and a resource lookup, and a later split of the class may be worth considering. `x_2` keeps its name in this pass, since I am less sure what it does. It both resolves a colour and decides via `x_2.x` whether that colour is applied.

The same rename has to reach every other caller, and some of them use fully qualified names rather than imports. In the Kotlin dispatch code, for example, `com.torviria.core.utils.p_2.n(...)` appears inline. Other opaque classes get the same treatment in this pass: `O_2` becomes `DrawableTintUtils`, `r_2` becomes `PreferenceLogUtils`, `q_2` becomes `SystemStyleConfig`, `l_2` becomes `WidgetLogUtils` and `k_2` becomes `GlobalThemeUtils`. Some comments still mention the old names, such as the one about `k_2.f` choosing the app context. Those need updating or they will point at classes that no longer exist. Anything that refers to these classes by string, like reflection or shrinker keep rules, still needs a check, because the compiler will not catch it.

Behaviour must stay identical. The card keeps its radius, stroke, colours and large-screen override. The title and summary keep weight 50. The themed colour branch stays gated the same way. The padding remains 14 dp horizontally, 16 dp on top and 12 dp at the bottom. A build of all modules is the main guard. On top of that, a simple layout check on this view is worth adding if one does not exist: it should assert the padding and stroke in pixels for a known density, so that a wrong target in the rename would show up.